The message list sometimes shows messages with the wrong layout. A plain message can appear as a call, and in long conversations attachments get the wrong holder. Inserting a message at a given position also appends it at the end instead, so the list ends up out of order.

Right now getItemViewType packs the row as position + 1000 * attachmentType, and onCreateViewHolder picks the holder from the leading decimal digit of that number. That only works while the position stays below 1000 and the attachment type is non-zero. With type 0, the leading digit comes from the position, so position 3 selects MessageCallHolder. Once the position reaches 1000, the position's thousands spill into the leading digit too. I'll swap the packing so the type sits in the lowest digit: position * 10 + attachmentType, decoded with viewType % 10. This keeps the type apart from the position at any list length, as long as attachment types stay within 0–9. The early branch that returns the bare position now decodes as position % 10, so that path still needs a look.

addItem ignores its position argument, appending with messages.add(m). It then calls notifyItemRangeInserted with the whole list size, which tells the RecyclerView far more rows were inserted than really were. I'll insert at the given index and notify that single insertion. Every later row's view type includes its position, so I'll also mark the rows after it as changed, from position + 1 for size − position − 1 items.

Tests should cover three things: a type-0 message at position 3 gets the plain holder, the decoded type is still correct past position 1000, and a mid-list insert lands at the requested index.